Tapping Profile in the passenger app's side menu does not yet open a working profile form. The user info page has no name field and no save button, and no edits reach the form from the screen. The form is only exercised in tests that build it directly and set the profile in code. Tapping Profile should open the user info page with the account's current name already in it. Saving with a typed name should send that name to the server and close the page. An empty name should save nothing and leave the page open. This is the everyday path for a passenger to correct their name.

Right now the profile-form test never touches a screen. It casts the session state to OrderState and builds a ProfileConfig with profileComplete set to true by hand. It then navigates to an AccountScreenSupplier through the region presenter and pulls the PersonalInfoPresenter out of the actor context. From there it writes profile.fullName directly and sends NAME_CHANGED with a null payload. It saves through a REFERRAL action, which has nothing to do with a save button. That proves the presenter's save rules, but not that a passenger can reach the form or use it. On the app side, UserInfoActivity is an empty ScreenActivity. The "editor" host in ChildManagerImpl points at PassengerEditStopsActivity, so the side menu's PROFILE row probably lands there instead.

Several things need to change. The form needs a real view: UserInfoActivity gets a name EditText and a save ButtonWidget. The form needs a view presenter that it can push the name to and that passes user input back. ProfileFormPresenter gets a view.PlainPresenter for that. In onStart it emits SET_NAME with profile.fullName. Its handleAction copies the text of NAME_CHANGED, PHONE_CHANGED and EMAIL_CHANGED into the profile. On SAVE it reruns updateSaveState and calls onSave only when saveAllowed is true. Finishing the form also closes the PlainPresenter, so the activity goes away. The "editor" host maps to UserInfoActivity. The session's config comes from sign-in instead of the test: ConnectionManager sets OrderState.config.profileComplete from ProfileProperties.firstSignInCompleted when the profile response arrives.

I am keeping save gating in the presenter instead of disabling the button in the activity. The subclass already owns onSave and updateSaveState, and a disabled button would duplicate that rule on the view side. Carrying the field's text in the action payload is better than having the view mutate the profile object. It keeps the activity as a plain Display and keeps all profile state in the presenter.

There are a few edge cases. Showing the name through setText fires the TextWatcher, which would echo a NAME_CHANGED straight back to the presenter. A showing flag suppresses that, so only real edits count. The name, phone and email branches all require a non-null profile, while SAVE does not. The view is built before super.onCreate, because the screen's presenter attaches during ScreenActivity.onCreate and needs the Display fields to exist. An empty name has to leave saveAllowed false, so nothing is sent and the activity does not finish. I need to check that the subclass's updateSaveState still allows a save in this flow, given that the old comment tied the save to a phone as well.

The test should go through the real path. There is no menu view yet, so I attach a MenuPresenter2 with its MenuViewModel the way SideMenuTest does and push MenuSection.PROFILE into itemClicks. I then skip through the started intents until UserInfoActivity appears and build that activity with Robolectric. It should show the signed-in account's name, which is probably "Ann Lee" from SignedInStart. It should stay open after a save with an empty name. After "Ann Smith" is typed and saved, the backend account should hold "Ann Smith" and the activity should be finishing. The test waits for both with SignedInStart.idleUntil, not a hand-written sleep loop. One caveat: the intent loop assumes UserInfoActivity really gets started. If it doesn't, getNextStartedActivity returns null and the test fails with a NullPointerException rather than a clear message.

The personal data half of the test, with CPF chosen first and field entries turned into intents, stays as it is. Most of the old imports (AccountScreenSupplier, RegionPresenter, PersonalInfoPresenter, ProfileConfig, TimeUnit and the rest) are no longer used by the new flow and can be dropped.